The chat bubble screen no longer builds against the current chat user entity: it still fills the old field names when handing off user data, and its getUserId() now clashes with a hidden framework getUserId(). It should compile again and pass the right room, user, name, avatar and unread count.

Right now managerMessage builds a ListUserEntity from the intent extras using the old field names. userId gets the room id, interestedNew gets the unread count, userThumbnailUri gets the avatar, userProfileId gets the user id and nickname gets the name. It then serialises that to JSON and reads it back into extraUserData. The entity probably uses roomId, newMessageCnt, avatar, userId and username now, matching what ChatOutAppActivity passes. So I map each value onto its same-named field. That makes extraUserData.userId the real user id rather than the room id. I keep the guard that turns a non-numeric notificationCnt into 0.

getUserId(): String hides the framework Context.getUserId(), which returns an int. Kotlin reports that as VIRTUAL_MEMBER_HIDDEN even though the method is not public API of the app's SDK. Renaming the method would ripple into every caller. So I suppress the diagnostic with a short comment, the same way as in ChatActivity and ChatOutAppActivity. A test should check that getUserId() returns the user id extra, not the room id, and that a non-numeric count yields 0.